In the recipe detail screen's WebView setup, the cache mode and the API-level check in onPause use bare numbers (-1 and 11). They are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

Today CaiPuDetailActivity sets webSettings.cacheMode to the literal -1, and the comment calls it the default cache mode. In onPause it compares Build.VERSION.SDK_INT against 11 before calling onPause on the WebView. Both numbers only make sense if you already know the Android values behind them. Lint probably flags the raw cache mode too, because the setter expects one of the WebSettings cache constants. WebSettings.LOAD_DEFAULT is -1 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in those names keeps every comparison and setting exactly as it is. The >= condition stays the same.

I could drop the SDK check entirely, since the app's minimum SDK is probably well above 11. I'd need to confirm that in the build config first, and that would change more than readability, so I keep the guard and only name it. WebSettings needs to be imported if the file doesn't already import it. No test is needed beyond confirming the build compiles.